On the About page, confirming the offer to download a newer version should check storage and wake-lock permissions, then show the update popup for the offered download. The confirm handler must work against the reworked About page so updating from inside the app keeps working.

The click listener behind the update dialog still reaches through `activity.session.checkPermissions` and reads `aboutActivity.updateUrl`. The reworked AboutActivity holds no such members. It extends BaseActivity, uses `app` for shared helpers such as `applyItemLayout` and `fetchApkInfo`, and keeps the offered address in a public `downloadUrl` field that starts as an empty string. So the listener has to call `app.checkPermissions` and read `downloadUrl`. That matches the plural `checkPermissions` on `app` that ChatPhotoClickListener now uses too. I am not adding a second field or accessor for the old name, because one field keeps the check callback and this listener in agreement.

The rest stays as it is. When permission is missing the click does nothing, and `updatePopup` is built once and then reused. I still need to confirm that UpdateCheckCallback fills `downloadUrl` before the dialog appears. Otherwise the popup gets an empty string. A test should check two things: with both permissions granted, the popup receives the URL the check stored and a second confirm reuses the same popup; without them, no popup is created.